The direct debit capture window (domiciliacion) still builds its form by hand: nineteen numbered label fields, a separator, and a long GroupLayout block with fixed pixel widths and gaps. It does not match the other capture windows, which are moving to titled, stacked sections. It is also hard to change: adding or renaming a field means editing both the horizontal and vertical layout groups. The window should show the same two sections, "DATOS GENERALES" and "REGISTRO DE CARGOS INDIVIDUALES", with the same labels and fields, built the same way as its sibling windows.

Right now initComponents in domiciliacion creates jLabel1 through jLabel19 and sets their texts. Two of them are bold Tahoma section headings, and a loop colours all of them (0, 51, 153). It also creates jSeparator1. Then it lays everything out with a GroupLayout. That layout spells out every row twice, once in the horizontal group with hard widths like 30, 50, 110, 320 and gaps like 40 and 150, and once in the vertical group with baseline groups. The fields themselves (diaPresentacion, noCliente, razonSocial, the account numbers, the comboboxes and the buttons) are the useful part. The labels and separator exist only to decorate that layout.

The real cause is that this window was never moved onto the shared row-based builder. UtilsGrid.panel already takes a title and an Object[][] of rows, where each String starts a cell with the label over the components that follow it. It is being changed to apply the bold Tahoma, dark blue titled border itself, so the styling the labels carried by hand is now centralised. CapturaTarjeta's monta is being changed to stack these panels in a BoxLayout on the Y axis, and NominaD15 is getting the same treatment. domiciliacion should follow that pattern rather than keep its own.

I could keep GroupLayout and just generate the groups in a loop, as monta used to. But the sibling code is dropping that in favour of a BoxLayout plus UtilsGrid panels, so I'll do the same. The whole layout then becomes two panel calls. The first holds the date fields and the client number and sequence, then razón social, RFC and the two header buttons behind an empty-string cell. The second holds the four charge rows and a final row with botonAyuda, buttonCapturar and buttonSalir. The date trio can sit in one cell because a cell takes every component up to the next String, so no separate wrapper panel is needed.

Some edge cases need care. The empty "" strings are deliberate: they open a cell with a blank label so buttons line up under nothing. I must keep the column order the user is used to, for example Nombre del Cliente next to Referencia del Servicio, and Titular Servicio next to Referencia Leyenda Emisor. The fixed pixel widths go away, so the field widths will now come from FixedLengthTextField's own preferred size. The window will probably look a little different, and setResizable(false) plus pack() still decide the final size.

The jLabelN and jSeparator1 fields are public, so removing them could break outside code that touches them. I still need to check that nothing references them. The imports for Color, Font, GroupLayout, LayoutStyle, JLabel and JSeparator become unused and should go, and BoxLayout comes in. The listeners, the table and the header logic stay as they are.

A test, or at least a quick check, should build the frame and confirm that the content pane holds two panels with titled borders carrying the two section titles. It should also confirm that every input field and button is still reachable inside them, with the expected label text above each one. Actually capturing and updating the header should still work unchanged.